The base library now keeps its parameter-signing helpers in a different package, under one shared naming, but the product-list presenter still uses the old package and old method names. The app should build against the library as it is now, and product-list requests must stay signed exactly as before.

The product-list presenter builds its request map and joins every entry with ParamSigner.buildSignString. It hashes that string with SignUtil.encode and puts the result under "auth" as the last key. Both classes come from dlbaselib.sign. The library has moved them to dlbaselib.util and gathered several near-duplicate helpers under one name. So this file needs its imports repointed, and the two calls become ParamSigner.join and SignUtil.sign. I could keep a local alias for the old names, but that would only leave the split the library is trying to remove.

The same rename runs through the server presenter, login code, banner and IP loaders, the verification API and the net test manager. The places that used md5, encodePassword, signAuth or encodeToken all fold into sign, so those callers need a look too. The ordering rule stays: "auth" is put last, after every other key, as the comment says. A test should build a fixed map and check that the "auth" value still matches what the server expects. I still need to confirm that sign produces the same digest encode did.